The web page's update handler closes on a bare numeric action, 1006, and its comment doesn't say which event that is. A reader cannot tell it means an Alipay payment succeeded. The handler should state its trigger by name so the meaning is obvious and stays tied to the app-wide message definition.

Right now `update` in WebActivity switches on the action code. For the literal 1006 it sets `sParams` to null and calls `finish()`. The comment only restates that behaviour, so the reason the page closes is hidden behind a magic number. If the app's message numbering ever moves, this case would quietly stop matching.

The App class probably already exposes `ABS_BASE_MESSAGE_ALIPAY_SUCCESS` for this message. I'll import `App`, switch on that constant, and reword the comment to say an Alipay success is the trigger. I still need to confirm the constant's value is 1006. If it is, behaviour stays the same: `sParams` is cleared and the activity finishes. Because it's a switch label, the constant has to be a compile-time `static final int`, so that needs checking too. A test should send that action to `update` and assert that `sParams` becomes null and the activity finishes.